The module tests only check the games feed in pieces. One drives the view model directly through its intents. The other hosts the games fragment on its own in a blank activity. Neither shows that the hall feed actually appears on the app's main screen, and neither shows that scrolling the list to its end loads the next page. I want one test that opens the main screen the way the app does and reads the nicknames the first tab shows. It should then scroll to the bottom and confirm that the remaining users arrive, followed by the end-of-feed row.

Today `theGamesTabLoadsTheHallFeedPageByPage` gets `TormeRelViewModel` from Koin and sends `LoadGamesIntent`. It expects 20 user entries, with "玩家1" first and `isLastPage` false. It then sends `LoadMoreIntent(2)`, waits for `gameIndex == 3` and expects the last page. `theGamesTabShowsTheFeedsUsers` adds a bare `TormeRelFragment` to a plain `FragmentActivity`, waits with `awaitMain`, and checks the two nicks and the footer. Both tests pass even if the main screen never mounts this tab. Both also pass if the list never asks for a page on scroll, because the paging test calls the load-more intent itself.

The stronger check goes through the real entry point. I navigate with ARouter to "/tab/main" on the application and pick up the started intent through `shadowOf(app).nextStartedActivity`. I then build `GSMainActivity` from that intent, so the route, the activity and its first tab are all exercised together. With 25 users seeded, the first page shows "玩家1" on top. Scrolling to the end should fetch the remaining five and then the footer row with `tv_footer`, and "玩家25" should be the last nick. The page size of 20 is no longer asserted directly. I can live with that, because the view model test covered it only through intents the UI may not send the same way.

The main activity probably inflates views that need Fresco. I initialize Fresco on the application before navigating and shut it down in a `finally` block, so a failing assertion does not leave global state behind for later tests.

RecyclerView under Robolectric does not lay out children by itself. So each read of the rows re-measures the list and lays it out at 1080 by 1920 before collecting the children. The next page arrives asynchronously and grows the adapter. One scroll to `itemCount - 1` can therefore land on a position that is no longer last, which is why the wait condition scrolls again on every poll before looking for the footer on the last visible row. I need a polling helper that idles the main looper until the condition holds, and it must fail rather than hang. I still need to check whether `awaitMain` can serve or whether a dedicated helper fits better.

Other pieces have to move with this. The imports for Koin, `send`, `GameEvent`, `TormeRelIntent` and the view model go away, and `GSMainActivity` comes in. Mounting the full main activity probably also pulls in the friends pager layout, whose code reads `recycle_view` through a kotlinx synthetic accessor. That accessor has to resolve in this build, so I add a small extension on `View` that returns the `RecyclerView` found by `R.id.recycle_view`. Other tabs may need similar attention, and that still needs a look.

The test should pin down three things: the main route lands on a screen whose first tab lists the hall feed in order, a scroll to the end triggers the next page without any manual intent, and the list closes with the end row after "玩家25". The separate fragment-only test is dropped, since the new one covers the footer through the real screen.